The intro screen can hang forever at startup. This happens when the Firebase database read is cancelled or fails, when a notice has dates that cannot be parsed, or when the notice dialog cannot be shown. Users get stuck on the splash screen with no way forward. Startup should continue past the intro in all these cases, unless the notice sets forceexit.

In IntroActivity's database listener, checking the notice has several exits that never move the intro on. A ParseException on the start or end date logs to Crashlytics and returns. When showing the notice dialog throws, the code shows the datemesg toast and returns only if forceExit is set, but otherwise it falls through without calling processNextAction. onCancelled only sets checkedVersion. Each of these leaves the activity waiting. The fix is to call processNextAction on each of these paths while keeping the forceExit return, so an operator can still block startup on purpose. I am not adding a separate timeout, because continuing at each failure point keeps the flow simple. In InstanceIdActivity, task.getResult() throws for a failed or cancelled task. I wrap it so idResult stays null, since onFailure already records the failure. I still need to check that the code after it copes with a null result.

The test should cover several cases: a notice with well-formed dates, a start and end in an unparseable dash format, a numeric title that probably breaks the dialog, and a firebase.db.file path that does not exist. Each case should assert that the intro finishes.